The Einstein instrumentation no longer builds. The observability schema service and its event categories have been updated. The record for a schema or cache load, `mcfLoadSchema`, and `userInteractionSchema` now take different parameter names. The category enum also renamed its user-interaction entry. Our call sites still use the old names. Bring the instrumentation up to date with the current schema API so that MCF load events and user interaction events are logged again. Keep the values we report the same as before.

Right now the load-event branch builds a `CacheSchemaData` with `error`, `fileSize` and `isFileModified`. It then calls `mcfLoadSchema` with named arguments like `mergeType`, `loadType`, `itemsLoaded`, `isCached`, `cacheSchemaData` and a set of nullable strategy and file-handle fields. The interaction branch matches on `EventCategory.USER_INTERACTION` and calls `userInteractionSchema` with `userInteraction`, `userInteractionResult`, `hubTransactionTriggeredAutomatically` and `dialogName`. The schema service probably exposes different parameter names now, such as `statusMessage`, `cachePolicy`, `isFromCache`, `dataType`, `type`, `totalItems`, `status` and `sessionId`. The enum entry is probably just `INTERACTION`. Every call is made with named arguments, so the renames break the build and nothing smarter is at play.

I'll keep this a mechanical mapping and preserve what we send. The error message still goes into the status text, empty string if null. `isSuccess` still depends on a null error message. `isForcedRefresh` passes through. The load flag remains the negation of `isForcedRefresh`, now under `isFirstLoad`. Whether "first load" truly means "not forced refresh" is unclear, so I'll keep the same boolean and not invent new logic. The extra parameters with no source in our data stay null, except `cachePolicy` and `isFromCache`, which keep `""` and `false`, and `isScopedSearch` on the interaction schema, which gets `false` in place of the old automatic-trigger flag. I could switch to positional arguments to dodge renames, but that would hide ordering mistakes among several nullable fields, so named arguments stay.

I still need to check other `EventCategory.USER_INTERACTION` references in the project. A test should run both branches through a fake schema service. It should assert that the data type, type, total items, first-load flag, status message and forced-refresh values land in the right parameters. It should also assert that an `INTERACTION` payload maps `name` and `label` correctly.